The HDMI watchdog can report the wrong connection state. The HDMI_PLUGGED broadcast path and the logcat line parser both read and update the stored connected flag, and they can run on different threads. When they race, a change can be reported twice or dropped. Also, the logcat matcher accepts a line whose text matches a filter entry even when the line's tag doesn't match that entry, so unrelated log lines can flip the state. State should stay consistent, and a filter should match only when both text and tag agree.

Two places change isHdmiConnected. The broadcast receiver compares the new state with the field and, if they differ, sets it and calls sendNotification. The logcat data handler saves oldState, looks for the opposite transition in the line, and notifies if the field changed. The field is a plain boolean with no locking, so these probably run on different threads: the receiver on the main looper, the logcat reader on its own. Each read-compare-write with its notification can interleave with the other and give a duplicate or lost notification. I'll wrap both sections in synchronized on the outer WatchDogHdmiConnection instance, which is WatchDogHdmiConnection.this inside the anonymous receiver. I'll also make the field volatile so any unlocked reads elsewhere see fresh values. sendNotification is called while holding the lock. That is fine because the listener runs through the Handler bound to the constructing thread's Looper, so no callback runs under the lock.

In the matcher's match loop, findThis depends only on the pattern text for each entry, and the loop stops at the first text hit. Each LogcatFilterForHdmiDetect carries a logcatFilter, but it is never checked. I'll AND findThis with compareToLogcatFilter(text, item.logcatFilter) before the break. Then an entry whose text matches but whose tag doesn't is skipped, and the loop goes on to later entries instead of stopping. I'll update the comment to say the first entry matching on both text and tag wins. I still need to confirm that compareToLogcatFilter handles a whole logcat line and a null or empty filter the way I expect.

Tests should cover three cases. A line with matching text but the wrong tag must not change the state, and a later entry with a matching tag must still be found. A simulated broadcast and a log line for the same transition must produce exactly one notification.